The profile-delete screens still depend on the old dismiss-lambda class in the `app.lambdas` package, which is being retired. The dismiss-dialog callback now lives under `app.ui.lambda` as `DismissCallback`. The screens should use it, so the old class can go away without breaking this code. The dialog should still dismiss exactly as it does today.

Today `ProfileDeleteScreensKt` builds its dialog-dismiss callback as `new DismissDialogLambda(11, animatedState)`. It remembers that callback through the composer: it reads the slot with `f()`, compares it to the empty sentinel, stores it with `C()` if the slot is empty, and casts the result to `Function0`. Moving the callback class to `app.ui.lambda.DismissCallback` means changing the import and the construction site. It takes the same arguments (11 and `animatedState`), so the remember-once behaviour stays the same. The cast to `Function0` only holds if `DismissCallback` implements that interface, which I still need to confirm.

While editing the imports I also want to stop importing `J.k_2$a_2$a`. That type is only used to declare `empty`, and the code only compares against it by reference, so declaring `empty` as `Object` works the same. Every other place that builds the old lambda needs the same update before the old class is deleted. A test should check that the dismiss action still flips `animatedState` and that the callback is created only once across recompositions.